When a user opens a saved favourite journey from the favourites list, its roadmap does not come up. The favourite's sheet searches the journey, and then the roadmap should open by the favourite's travel id. Today nothing is kept under that travel id, so the roadmap has nothing to show. Opening a favourite should lead straight to its roadmap, just as opening a fresh search result does.

In `JourneyRepository.getJourneys`, each journey of a result becomes a `JourneyEntity` with the id "$travelId:$index". All of them are saved in `journeyCache`, wrapped as `IdentifiableJourney`, with the flag passed as false. The context used is the caller's own if it gives one, otherwise `this.context`. The roadmap reads those entries back by the indexed id. A favourite's roadmap opened by travel id therefore finds nothing. The one caller that hands over its own context is probably `JourneyFetchUseCase.fetchAutocompletion`, the favourite's search; that still needs a check. A non-null context argument is the signal I can use to tell that case apart without adding a new parameter.

When that signal is present, I keep only the first entity, since that is the journey the favourite opens. I pass true to `save` so that it is stored by travel id. When there is no context argument, every entity is saved with false, just as today. I need to confirm that `JourneyCache.save`'s boolean really means "key by travel id". I also need to confirm that the search runner goes through the favourite use case, and that `FavoriteFragment` routes to the roadmap by travel id. The test should take a favourite saved from the roadmap, press its sheet's open button, and assert that the roadmap starts and shows that journey.